The web activity declares a number of private request-code constants that nothing in the class reads any more. They are leftovers from camera-QR picking, music and video adding, face detection, JavaScript gallery access, gallery library and camera picking. They clutter the constant block, mislead readers into thinking those flows still exist, and draw unused-field warnings. The dead declarations should go, while every code that is still used keeps its current value and behaviour.

The activity keeps a long block of integer request codes for startActivityForResult and permission callbacks. Seven of them are private and, as far as I can tell, referenced nowhere in the class: PICK_FROM_CAMERA_QR (15), REQUEST_ADD_MUSIC_CODE (1002), REQUEST_ADD_VIDEO_CODE (1001), REQUEST_CODE_DETECT_FACE (666), REQUEST_GALLERY_FORJS (4), REQUEST_GALLERY_LIBRARY (3) and PICK_FROM_CAMERA (9). Because they are private, no other class can depend on them. The only place they could matter is inside this file, in onActivityResult, the permission handlers or the switch statements. I still need to search the whole class for each name before deleting it, and also for literal uses of the same numbers, so that a case label written with the bare value isn't left behind.

I'm only deleting the declarations, not renumbering or merging the remaining codes. The public ones, such as REQUEST_CAMERA_RESULT_CODE and MSG_INIT_UI, may be used elsewhere, and the private ones still in use, like PICK_FROM_GALLARY, FILECHOOSER_RESULTCODE and REQUEST_FOR_QRCODE, must keep their values so that result routing doesn't change. Leaving the unused codes as documentation isn't worth the confusion they cause. No tests are needed beyond a clean compile. A quick manual pass over the file chooser, QR scan and gallery pick flows would confirm that the result handling still behaves the same.